The coroutine bodies and callbacks in the UI code call Kotlin runtime helpers through unclear short names such as D6_2.b, h_2.d, h_2.e and i6.j_2.a. This makes the code hard to read and review. These calls should use the standard Kotlin runtime names instead. Behaviour must not change: bracket stripping, result display and null checks should work exactly as they do now.

In StripBracketsCoroutine.j the body first calls D6_2.b(obj) on the incoming result. It then compiles a pattern that removes '[', ']' and '"' and applies it to the text. After that it reads the result_text string and passes both to MainActivity.showResult. The return value is i6.j_2.a. In between it calls h_2.d and h_2.e with messages like "compile(...)" and "input". From the call sites these are clearly the result-failure check, the not-null checks for expressions and parameters, and the Unit singleton. So I can swap in ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. Unit is already imported here, so only the two import lines change. The regex, the labels and the order of calls stay exactly as they are.

I'm only renaming calls, not dropping the checks or rewriting the class. The superclass o6.h_2 and the interface u6.p_2 probably still need to keep their current names for now, because other code depends on them. The same swap has to happen in ClearInputCoroutine, ClearInputCoroutine2, AppUpdateHandler and ClipboardAction, including h_2.j becoming throwUninitializedPropertyAccessException and f_2.z becoming StringsKt.trim. A test should pin down that ["hello"] becomes hello, that empty input stays empty, and that showResult still receives the result_text label.